MapLabelController reads the map's language and style name through StyleBuilder members with unclear single-letter names (b(), e, d). Nobody reading it can tell what these values are. It should read them through clearly named accessors so the code stays understandable and keeps working as StyleBuilder is tidied up.

Right now the constructor seeds the place name cache with ocean labels by calling styleBuilder.b(). The label-building routine pulls styleBuilder.e and styleBuilder.d into local variables called language and styleName. From those local names, b() most likely returns the language, e is the language and d is the style name. The names carry no meaning, and any cleanup of StyleBuilder would break these call sites without warning. I'm switching to getLanguage() for the cache seed and to the language and styleName fields for the label routine. That matches how the locals are already named, and it makes no other change in behaviour here.

StyleBuilder has to expose those exact members, which is the part that changes with this file. I still need to search for other callers of b(), e or d. A test should confirm that the ocean labels and the generated labels use the language and style currently set on the map.